The delayed auto-close in the Support screen is not tied to the activity's lifetime. Each dismissal starts its own background timer that is never stopped, so a close scheduled just before the screen is destroyed can still fire afterwards, and the timer threads are left behind. The pending close should stop when the activity is destroyed. The path that finishes with a result should also be able to schedule its close without tripping over an earlier scheduling.

Right now every dismissal site calls `Timer().schedule(ttDismiss, 200L)`, which creates a fresh `java.util.Timer`, and its thread, each time. Nothing keeps a reference to these timers, so nothing can cancel them. `onDestroy` cancels `scope` and its comment says that stops a pending auto-close. But these delays run on `Timer`, not on the coroutine scope, so cancelling the scope does not reach them. There is a second problem. `ttDismiss` is one shared `TimerTask` instance, and a `TimerTask` can only be scheduled once. Scheduling it a second time throws `IllegalStateException`. The result path near the end of the class could probably hit that if another path had already queued `ttDismiss`.

I'll hold one `Timer` as a field and schedule on it at all three sites. Then `onDestroy` can call `cancel()` on it next to `scope.cancel()`, which drops any pending task and ends its thread. For the result path I'll schedule a new anonymous `TimerTask` that calls `finishResult()` directly, rather than reusing `ttDismiss`, so it never depends on whether the shared task was already consumed. I still need to confirm that `finishResult()` is what that path should run. Once the timer is cancelled, scheduling on it throws, but that only happens after destroy, where no dismissal should start. A test should check that destroying the activity within 200 ms of a click does not run the dismissal, and that the result path closes with its result.